The periodic spawn check in TexProcedure has two problems. It runs on the java.util.Timer thread, so it reads the player's position and liveness, reads the world's corruption level and may spawn an entity, all off the server thread. The world and its entities are not meant to be touched from there. Also, once the timer cancels because the tracked player is gone or dead, the shared "started" flag is never cleared, so no later login starts the loop again. The check should run on the server thread and start again after a cancellation.

Right now startSpawnLoop creates a java.util.Timer and schedules a TimerTask. It first runs at once, then every 15 * 60 * 1000 ms of wall-clock time. Each run checks currentPlayer for null or m_6084_(), reads its coordinates, gets the corruption from Vex9ModVariables.MapVariables.get(world), turns that into a chance and may call spawnEntity. All of this happens on the timer's own thread, so these are cross-thread reads and writes on the world while the server is ticking it. When the player is invalid the task cancels the timer but leaves the static loopStarted at true. As the Javadoc says, only one timer can ever start.

I want to keep the Timer, since it keeps the wall-clock cadence that is independent of tick rate, and hand the actual check to the server with world.m_7654_().execute(...). That way the validity check, the position reads, the corruption read and the spawn all run on the thread that owns the world. I could instead replace the timer with a tick-event counter. That would change the timing to tick-based, so I'm not doing that here. When the player is invalid inside the submitted task, I cancel the timer and set loopStarted back to false, so the next login can start a fresh loop. I'll reword the Javadoc and the thread comment to match.

Some edge cases. Cancelling from inside the server task is fine, because Timer.cancel is callable from any thread. Since the check now queues on the server, a slow server could build up a backlog at this cadence, but that is probably harmless. I should check that m_7654_() is non-null for the LevelAccessor passed in. A test should show that the body runs on the server thread, and that after the player dies a new login restarts the loop.